The screen classes write libGDX types as fully qualified names all through their bodies. BaseScreen does this for the background texture fields and their loading, and LevelScreen does it for fonts, atlases and textures. Names like com.badlogic.gdx.graphics.Texture repeated at every use make these classes harder to read and to maintain. I want them referred to by their simple names, the same way the rest of the imports in these files already work, with no change in behaviour.

At the moment BaseScreen already imports many libGDX classes by simple name, such as ScreenViewport, I18NBundle, Sound and TextureRegionDrawable. Texture is the exception. It is spelled out in full on the backgroundTexture and currentBackground fields, in the assets.get and assets.load calls for the background path, and in the fallback new Texture(Gdx.files.internal(path)) inside the GdxRuntimeException catch. Probably nothing prevents a plain import, so the long form is only noise. I'll add an import for com.badlogic.gdx.graphics.Texture and shorten every use in the file. This is a readability cleanup, and the loading logic stays the same: check isLoaded, otherwise load and finishLoading, then fall back to constructing the texture directly, then set Linear filtering.

The one thing to watch is a name clash. If BaseScreen already imports or declares another type called Texture, the simple name would resolve to the wrong class or fail to compile. I should check the full import list before adding it. Renaming a public field's declared type to the same class changes nothing for subclasses. I'm doing the same thing in LevelScreen, importing Texture, BitmapFont and TextureAtlas and shortening their uses there. Other screens probably follow the same pattern and need a look too. No behaviour changes, so the real test is that the project compiles and the background still loads as before, both from the asset manager and through the fallback path.